Several call sites still serialize objects to JSON through the secondary helper JsonUtils2 and not through the project's main JsonUtils. We want every one of them on the single shared helper, so JSON serialization is consistent and the duplicate utility can be retired.

In OpenAppDownloadCallback, the openFromInfo record is persisted under "key_novel_daily_dialog_open_from_info" via JsonUtils2.toJsonString. The same key is written from DailyWelfareSignInDialog, SignInDialog and OpenAppEarnGoldHelper. Other values go through the same helper too: skit favorites and crash info, book history extras, and search card details. I want all of these to go through JsonUtils. It has a toJsonString with the same call shape, so each switch is only an import change and a rename at the call site. Wrappers or aliases would keep the duplicate alive, so I am not adding any.

The main risk is format drift. DailyDialogManager reads this key back when its class loads, so JsonUtils.toJsonString probably needs to produce output that the existing reader still parses. The same goes for values already stored by earlier builds. It is worth checking how both helpers treat null and field naming. A test should round-trip openFromInfo through the saved preference and confirm that flags like needShowOpenAppView survive.